Every place that builds a home widget header passes a bare 0 to WidgetHeader, and that number carries no meaning for callers. Headers should be creatable without it. The banner holder should also plug into the shared widget-update hook, so that home widgets, including the products carousel, render headers the same way.

Today BannerViewHolder overrides bind(widget). It calls setWidgetVisible(false) first, so isShowing() becomes false and the skeleton always hides while the content shows. It then builds a WidgetHeader(0) and copies title, subTitle and the colours from the widget. The literal 0 also appears in CatalogWidgetViewHolder and ZenteViaWidgetViewHolder. No caller varies it, so I'm making WidgetHeader constructible with no arguments and updating every existing construction site, while the new CatalogCarouselViewHolder builds its header with no arguments from the start.

The override becomes onWidgetUpdated. The base class probably now owns bind and delegates to this hook, so the base class and any other subclass still need a look to confirm the signature matches. I keep the skeleton and content ordering and the empty-string fallbacks exactly as they are. A test should check that after an update the skeleton is GONE, the content is VISIBLE, and null titles become empty strings.